The live page imports `LiveEvent` under the alias `LivePlayState`. That name suggests a playback-state type, which is misleading because the values compared against it include `Leaving` and `Success`. The alias should be renamed in this activity and in the background-state collector so that readers see what the type really is.

In `LiveActivity`, a lifecycle-scoped coroutine waits on `viewModel.mutableViewStateFlow` for the first value equal to `LivePlayState.Leaving.INSTANCE` and then calls `finish()`. `BackgroundStateCollector` compares `sourceFlow.value` and `sourceFlow.first` against `LivePlayState.Success.INSTANCE`. Both refer to `com.app.hero.ui.page.live.utils.LiveEvent` through the `LivePlayState` alias. The comment near the activity's check calls `Back` a `LiveEvent`, so a "play state" alias is misleading.

I'm renaming the import alias to `LiveStateEvent` and leaving the underlying `LiveEvent` type untouched, so this change stays local to these files. I keep an alias rather than dropping it. `LiveEvent` may be in scope under that name in this package, and an alias avoids a clash, but that still needs a look. Every use site has to switch to the new alias in the same change, or it won't compile. Behaviour stays the same, so the compiler is the real check and no new test is needed. I should still search the project for any other `LivePlayState` alias.